The home tab's view model no longer builds against the updated shared libraries. The lunar calendar helpers have moved to a different package and renamed their formatting call. The multitype adapter now exposes its real delegate type. The ZiWei request manager and the ad repository have renamed their entry points, and the request manager now wants an activity rather than a plain context. The home tab should compile again and behave exactly as before: the same daily fortune request and its cancellation, the same ad block, the same lunar date text and the same custom binders.

Today `MainTabViewModel` still talks to the old APIs. It imports `LunarConverter` from `oms.mmc.numerology` and formats the date with `LunarFormatter.format`. It types its delegate hooks with the single-letter `com.drakeet.multitype.d`. It starts the daily fortune request with `ZiWeiCoreRequestManager.createRequest(context, ...)` and cancels it with `cancelRequest`. It loads the ad block through `AdRepository.loadAdData`. The companion files being migrated alongside, such as the subscription payment code and the monthly pay dialog, have already moved to `com.velviria.alg.lunar.LunarCalculator` and the relocated `app.lunar.LunarFormatter`. This file is now the one that does not compile.

Most of the work is a mechanical rename. `LunarConverter.toLunar` becomes `LunarCalculator.toLunar`. `d` becomes `ItemViewDelegate` in both `moreClassLinker` and `moreViewDelegate`; these override the base class, so the signatures have to match whatever `BaseBCPageViewModel` now declares. I expect that to be `ItemViewDelegate` as well, but I still need to check it. `loadAdData` becomes `fetchAd`, with the same arguments: false, "117", the user id and true. `cancelRequest` becomes `cancel`. Renaming in place is better than adding wrappers that keep the old names alive. The sibling files are taking the direct route, and a shim layer would only hide the library's real API.

The formatter call needs more care. The old `LunarFormatter.format(calendar)` has no same-name successor, and I am switching to `formatShortRange`. I should confirm that it produces the same short date text the home header showed before. A range-style name could mean a different string. If it does, the header text changes, and the rename alone would not catch that.

The request manager is where behaviour could actually shift. The new `request` takes an `AppCompatActivity` instead of a context, so I pass `activity as AppCompatActivity?`. The span builders move from `model.context` to `model.activity` to match. The nullable cast lets a null activity through without crashing here, and whether the manager copes with null is something to look at. A non-null activity that is only a `FragmentActivity` would throw on the cast, however. Every host of this tab probably extends `AppCompatActivity`, but I want to verify that rather than assume it. I also keep the tag exactly as it was, `Companion::class.java.name`, on both the request and the `cancel` call in `onCleared`. Cancellation only works if the two strings match.

The rest stays unchanged. The gender rule still treats 1 as male for the icon. The example contact still never counts as fully unlocked. `moreClassLinker` still only returns custom binders for `layoutType == 6` with the known flags. `moreViewDelegate` still registers one instance each of `YunShiUserBinder`, `ElreVanLiuYueBinder` and `HomeGoogleAdBinder`. I add the `AppCompatActivity` import next to the existing `FragmentActivity` one, which `moreViewDelegate` still uses.

A test should pin down a few things. `onCleared` must cancel with the same tag the request was created under. The lunar header string must match its previous output for a fixed calendar date. `moreClassLinker` must still map the three flags on layout type 6 to their binders, and fall back to the base class for the user-message block when no contact is cached. The ad request must still pass the "117" slot. A small check that the view model works when hosted by an `AppCompatActivity` would also catch a bad cast early.